The add-to-playlist dialog is hard to read and easy to break. Lists of playlists are held in variables called "songs". The row holder keeps its bound playlist in a field named song, which hides the dialog's own Song, so the click handler has to reach past it to tell "the song being added" from "the playlist it goes into". Colours are written as the bare literal -1, with a comment explaining that it means opaque white. I want names that say what they hold and colours written as named constants, with no change in behaviour, so future edits don't mix up the song and the playlist.

Right now AddToPlaylistDialog loads the user's playlists through PlaylistLoader.load in two places, refresh and onCreateDialog. Both store the result in a local named songs, even though the type is List<Playlist>. The row holder, SongHolder, has a field Playlist song, and a comment admits that it shadows the dialog's Song field. As a result, onClick writes AddToPlaylistDialog.this.song when it means the track being added and plain song when it means the playlist. getArtPath, bind and the title text all read song.id or song.name, and those are really playlist properties. The favourite row sets its icon colour with setColor(-1), and a comment explains that -1 is 0xFFFFFFFF.

The root problem is the naming. The shadowing forces a qualified this reference, and one slip in onClick would pass the playlist's id as the track id, or the reverse, and it would still compile, because both are longs. The magic -1 also needs a comment to explain it.

I'm renaming the holder field to playlist rather than renaming the dialog's song. The dialog field really is a Song read from the "song" argument, and onCreateDialog assigns it. Once the holder field is no longer called song, the shadowing is gone and onClick can use the unqualified song. The if-condition, the long[]{song.id} array, and playlist.id and playlist.name as the destination all read naturally. The branch logic stays the same: the single Song still takes precedence over songIds, and with neither set nothing is added. For the colour I'll import android.graphics.Color and use Color.WHITE. It has the same int value as -1, so rendering doesn't change, and the comment shrinks to its one useful point, that the icon is drawn on the background colour set next.

The same cleanup belongs elsewhere. In RenamePlaylistDialog, the field, the newInstance parameter and the duplicate-name loop all say songs for a List<Playlist>, so they become playlists. The bundle key stays "songs", though. Renaming the key would also mean changing the getSerializable read, and keeping it is harmless. The two equalizer preset adapters, PresetReverbAdapter and PresetEqualizerAdapter, reset row backgrounds with setBackgroundColor(-1). Those calls become Color.WHITE and their comments are trimmed to match. Their onCreateViewHolder methods can return new ViewHolder(view) directly instead of going through a throwaway local. EditTagDialog reaches INPUT_METHOD_SERVICE through an instance expression, and it should use Context.INPUT_METHOD_SERVICE. I still need to grep the rest of the project for other Playlist lists named songs and other -1 colour literals.

There are edge cases I must not disturb. bind still indexes items with position - 2, because rows 0 and 1 are fixed, and getArtPath still returns an empty string for a playlist with no songs, which falls back to the headset icon. The refresh path keeps handing the freshly loaded list to adapter.setItems. Nothing here depends on the old identifier names through reflection or serialization, apart from the RenamePlaylistDialog argument key, which I'm keeping.

For tests, the thing to pin down is onClick. With a single Song argument, MusicPlayer.addToPlaylist should receive that song's id in the array, and the playlist id and name as the destination. With only the ids argument, it should receive the songIds array unchanged. With neither, it should not be called. MediaLibrary.playlistsDirty is set after the add either way. Row titles should show the playlist names. For the colour swap, a quick assertion that Color.WHITE == -1 documents that the rendered output is identical. In RenamePlaylistDialog, a recreated dialog should still reject an existing name, read back through the unchanged "songs" key.